Tests that need a GPS fix currently set it up by hand on the shadowed LocationManager, repeating the same three steps in each test class. A test should be able to say where the device stands through the device.location setting ("latitude,longitude") and have the test driver supply that fix when the app starts.

Today the Driver's setup builds the app and creates its content providers, but it does nothing about location. So LocationTest enables location, enables the GPS provider and simulates a fix itself, in its init block, on the shadowed LocationManager. I want the Driver to read a system property, device.location, as "latitude,longitude". When the property is set, it enables location and the GPS provider and simulates a GPS Location with those coordinates right after the providers are created. When the property is absent, nothing changes. Reading a property fits a device setting better than a constructor parameter, and it leaves existing Driver() callers untouched.

Destructuring the split lets me take lat and lng directly. A value without a comma will probably throw when destructured, and a non-numeric part will fail in toDouble, and that seems acceptable for test setup. LocationTest then sets the property just before constructing the Driver and clears it right afterwards, so other tests don't inherit the setting. Its existing checks for the 2.3 km distance to the opera should still pass and confirm the fix arrives.